Values passed between screens and to the log-saving worker through IntentDataStore stay in memory after they are read, and callers use several differently named accessors to reach it. Each stored value should be released once its receiver reads it, through one consistent way of storing and reading.

Today LogSaveWork calls IntentDataStore.instance.get and put. Other callers use getData, putData, putString, getString, a bare get, or the same instance.get and put. Nothing suggests a read ever removes the entry, so every log chunk and JSON list probably lingers under its millisecond key. I want two calls only: put(key, value) to store, and take(key) to return the value and drop it in the same step. A separate remove call after each get could be forgotten at any of these sites, so I prefer the combined read. Same-millisecond collisions remain as before. A null result still makes LogSaveWork return Result.failure. In the same pass, TextFileUtils.helper.write becomes writeText, still appending to temp.log.

All callers, including files I still need to check, must move to put and take. A test should pin down that take returns the stored string once and null on a second call, and null for an unknown key such as 0L.